In the store's music list, a track can be previewed and downloaded, but choosing it afterwards does not give the project the file that was just downloaded. The store list builds its entries from the server's listing, and those entries have no saved location, so the sound handed back to the editor probably carries no usable path. Once a track is downloaded, tapping it in the list and confirming should close the store and return that track, pointing at the downloaded audio file. Previews before the download should still stream from the server. This matters because the store is where users get music for their slideshows.

Right now `Material.getAudioPath()` returns null as soon as `save_path` is null. It only looks inside a folder when one was recorded, and that happens when the material comes from the app's database after a download. An entry built from the server's JSON in the store list never has `save_path`. Even after the download service unpacks the track, the `Material` object the list holds still has no `save_path`. So when the user picks the downloaded track and confirms, the `SoundEntity` handed back probably ends up with a null or useless path.

One option is to reload the material from the database once its state turns downloaded, or to patch the list's object when the download finishes. Both spread the fix over the activity and the download callback. The simpler route is to have `getAudioPath()` work out the folder itself when `save_path` is missing. A download unpacks into the material directory under the material's id followed by "material", so I can build that path from `StoragePaths.getMaterialDir()` plus `id` plus "material" and then scan it exactly as before. I still need to confirm that `getMaterialDir()` already ends with a separator, so the joined path is the same folder as `getMaterialStoragePath()`/`201material`.

The not-yet-downloaded case needs thought. The folder then doesn't exist, `listFiles()` returns null, and the method falls through. It should return that folder rather than `save_path`, which would still be null. A non-null answer for a track that isn't on disk is acceptable only if previews don't depend on it, so the test has to show that playback before download still uses the server URL.

The new test in the store screens suite opens `MaterialMusicActivity` in the music-category mode with the add icon shown. It installs a `ShadowMediaPlayer` media info provider that records every `DataSource`, then waits for the list to fill. Clicking the first row must make the last played source equal the server's `/res/music/1_Calm/201_Sine_Tune/tune.mp3` URL. The preview dialog is closed with `bt_close`. Next the test taps the download button, runs the started service, and waits for material 201 to reach state 3. Then it taps the downloaded-state icon and confirms with `bt_dialog_ok`. That confirm button lives in a view added straight to the window manager, so `AudioScreensTest.findInWindows` has to become package-visible to be reused instead of copied.

The assertions pin down the outcome. The activity is finishing, the result code is 1, and the result intent's "item" is a `SoundEntity` whose path equals `201material/tune.mp3` under the material storage path. I compare both sides through `new File(...).getPath()` so that a doubled separator in how the folder is joined doesn't cause a false failure.